Two problems come up when generating an AI quiz set from the "write new questions" form. A generated set is not credited to the signed-in user, because the session opened by the earlier key lookup does not carry over to the generation request. Also, a user who teaches no course, such as a staff account, cannot generate at all: the form breaks while opening the review screen. Generated sets should belong to the user who made them. Users with no courses should be able to review and save a set, stored under the "NONE" category.

On a successful key lookup, the d_p_my_info request creates a fresh PersistentCookieStore and puts it in Xidstory_main.smartquizcookiestore. According to the comment, createq later attaches that store to its own client. The problem is that the AsyncHttpClient making the d_p_my_info call never uses that store, so whatever session cookie the reply sets is lost. The later generation request probably reaches the AI server without the user's session. The fix is to set the store on this client right after it is created, so the reply's cookie lands in the store that createq reuses. The other option would be to re-open the session inside createq, but that duplicates work the lookup already does.

When a response is parsed, the intent to Reflux_Quiz_View3 reads b_list0[listsun0] with no check. A user with no courses has an empty b_list0, so opening the review screen fails with an index error. I'll pass an empty string when the list is empty. By the comment's account, View3 already sends an empty category_2 as "NONE". While I'm in that handler, I'll declare mydb before the try block so the JSONException path can close the database when it was opened.

Tests should cover both cases. First, after the form opens, the shared store should hold the AI session cookie (AISID in the test server), and the newest set recorded by the server should carry prof01's user id. Second, staff01 should have zero course labels, be able to generate and send, and have the saved bank rows carry category_2 "NONE".